The paged list protocols do not agree on the names they use for the same steps. Some parse in one hook and deliver in another, some use a different pair. Some keep parsed rows in one field, some in another. The reload flag is named differently from class to class, and they log through an older nested logger while others reach a different submit call on the data store. Every protocol should follow one shared shape for parsing, delivering, refreshing, submitting and logging. That makes the protocols easier to read and maintain, and the paging behaviour must stay exactly as it is.

Right now this channel-list protocol overrides `parseResponse`, stores its rows in `parsedItems`, checks `clearFirst` before clearing `pagedList`, calls `dataStore.submit(this)` and logs through `Log2.Logger`. The search protocols and the space-kind sync protocol do the same work through `isSuccess`, `results` and `deliverResults`, but they use `refresh` as the flag. Each subclass has effectively picked its own names, so I can't read the shared lifecycle from any single class. That is the actual problem. I'm settling on one vocabulary in the `ListProtocol` base: `parseSuccess` to parse, `handleSuccess` to apply, `items` for the parsed page, `refresh` for the clear flag, `submitRequest` on the data store, and `Logger` from the `log` package.

I'm renaming across every list protocol together and not adding adapter methods. Adapters would keep both vocabularies alive, and the point of this work is to end up with a single one. That means the base class, the data store's submit method, the logger's new location, and every caller that sets the old clear flag all have to move in the same step. Any subclass I miss will fail to compile, and I'd rather have that than a silent mismatch. The comments here still mention `parsedItems` and `clearFirst`, so they probably need a look as well.

The behaviour must not change. `parseSuccess` still returns true every time. A null or empty page returns early and leaves the list alone, even when a refresh is requested. A refresh clears the list before the page is appended. A page smaller than `pageSize` marks the list as ended. When parsing throws, whatever was parsed before the error is kept. My tests should pin down each of these cases, along with the `state` value of 34 that is set before the request is submitted.